The live tab has three problems. When a load-more on its grid fails, the next pull asks for the page after the one that failed, so that page is never shown. A touch on the live tab sets the banner turning again even when the user has moved to another tab, so it keeps turning out of sight. And when the first load fails and the no-network panel appears, tapping retry does not bring back the banner and the normal content. A failed load-more should ask for the same page again, a touch should not restart the banner while another tab is showing, and retry should restore the whole tab.

The live fragment probably works the way the movie item fragment used to: it raises the page number before sending the load-more request and never lowers it when the request fails, so a failure skips that page. I plan to keep the same pattern the movie fragments now use. The page is still raised up front, and on error it is lowered again and the load-more is finished with false. Raising the page only on success would also work. But the counter is already read into the request parameters before the call, and keeping the fragments consistent matters more to me. A second failure in a row just lowers the page again, so the counter never falls below where it started.

The banner's automatic turning is probably resumed by a touch listener on the tab's root view that does not check whether the live tab is still the visible one. That listener needs a check for hidden or not-current before it resumes. The retry button for the no-network panel probably reloads only the grid. It should also load the banner and switch no_net_layout and online_state_layout back.

The tests pin these three things down. For load-more, the server returns 503 until the toast shows "503". Then the next pull must bring the grid to 11 items, which is the second page and not the third. For the banner, I switch to the index tab, record banner.getCurrentItem(), send a down and an up touch to the live tab's view, idle 5000 ms, and expect the same item. For retry, I open the live tab while the server is unavailable, wait for the no-network panel to show and the online layout to be gone, then click get_net_again. The banner must get children, the panel must be gone, and online_state_layout must be visible.